Several activities, including the voucher accounts screen, call analytics and permission helpers through names such as f_2, d_2, H0, F0 and a.a. Nobody can tell from the call site what these do, and they do not match the documented library APIs. The screens should use the libraries' readable, documented calls, while still reporting the same screen names and checking the same permissions, so the code is easier to maintain.

In VoucherAccountsActivity the tracker field has type f_2. onResume calls tracker.H0 with "VoucherAccountsActivity" and then tracker.F0 with new d_2().a(). requestCameraPermission checks the camera permission through a.a(this, Manifest.permission.CAMERA), imported from c.d.e. Going by the call shapes and the arguments, these are probably the analytics Tracker's setScreenName and send, a screen-view HitBuilder's build, and ContextCompat.checkSelfPermission. So I'll switch the field to Tracker, send new HitBuilders.ScreenViewBuilder().build(), and import androidx.core.content.ContextCompat. Every call site keeps its screen-name string and permission constant, so the reported names and the PERMISSION_GRANTED comparison stay the same.

I'll apply the same mapping to StartActivity, MainActivity, LoginActivity, PaymentActivity, NewOrderAdvancedActivity, BillDetailsListActivity and CurrentOrdersActivity, in whichever style each file uses, imported or fully qualified. NewOrderAdvancedActivity also fetches a drawable through c.d.e.a.f, which becomes ContextCompat.getDrawable. The tracker is probably obtained from App, so the type returned there still needs a look. I also need to confirm that the build declares the androidx core and Play Services analytics dependencies. A test should check that onResume sends a screen view under the same name as before, and that the camera permission is requested only when it is not already granted.